The data-binding classes for screens such as the product detail view are hard to read and maintain. Their lifecycle methods have short, unclear names, so it is not obvious which one clears the pending state, which one reports pending work, or which one schedules a rebind. Their view ids come from a separate id holder rather than the application's own generated resources. I want these bindings to use descriptive lifecycle method names and to take their view ids from the application's resources. Behaviour must not change: the same views map to the same slots, and rebinding must happen in the same order.

Right now the product detail binding fills a static SparseIntArray, viewIdMap, with ids taken from ResourceIds. The fields are V7, q4, kb, ga and so on, mapped to slots 3 through 27. The constructor assigns the root LinearLayout and the optional emptyState include, which is bound only when bindings[2] is non-null. It then calls w(view) and finally markDirtyAndRebind(). Under the lock, markDirtyAndRebind sets dirtyFlags to 1 and then calls t() outside the lock. The override h() resets dirtyFlags to 0, and m() returns true while dirtyFlags is non-zero. The names h, m, t and w do not say what the methods do. The javadoc on dirtyFlags and the comment in the constructor have to refer to them by those letters, which makes the lifecycle hard to follow.

Going by what each method does here, h() is the execute-bindings step, m() is the pending-bindings check, t() requests a rebind, and w(view) tags the root view. I will rename them executeBindings, hasPendingBindings, requestRebind and setRootTag. These are overrides and calls into the base chain through FragmentUserCenterBindingBase. That means the declarations further up have to carry the same names, or the @Override annotations will fail to compile. I still need to confirm that every base class and every other subclass in the project moves together. The icon-label, check-item, merchant-search and user-header bindings follow the identical pattern and are being converted the same way.

For the ids, I will import com.qualedex.application.R and use R.id with the same field names in place of ResourceIds. An alternative would be to keep the ResourceIds holder and only rename the methods. But pointing straight at the generated R class removes an indirection and makes the ids traceable to the layouts that define them. Every key keeps its slot number, so the mapping from view to bindings index stays identical. The static initializer does not care whether the R.id fields are compile-time constants, because put() takes any int. Before the old holder can go, I still need to check whether anything else depends on it.

The rename changes no control flow. The order in the constructor must still be the same: setRootTag(view) first, then markDirtyAndRebind() last. This ensures requestRebind() only ever sees a fully assigned object, including a possibly null emptyState. The rebind request stays outside the synchronized block, so only the flag write is guarded and the monitor is not held during the call. The dirtyFlags starting value of -1 stays, so the binding reports pending work from construction until executeBindings first runs.

The comments need updating alongside the code. The dirtyFlags javadoc and the constructor comment should name executeBindings and requestRebind instead of the single letters. Otherwise the documentation would point at methods that no longer exist under those names.

A test should pin down the lifecycle contract. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. Constructing the binding triggers exactly one requestRebind after the root tag is set. The test should also check that each R.id key in viewIdMap resolves to the same slot as before, so lookups by the base binding machinery land on the same views. A build of all the converted bindings will confirm that the overrides still match their superclass declarations.